On the course pack detail screen, the TextView that shows the course name is exposed on the binding as `priceView`, even though it holds the name and a separate view shows the price. The misleading name invites mistakes in screen code that uses it. The binding should expose this view under a name that reflects the course name it displays.

The binding class `ActivityCourseDetailPackBinding` has a `priceView` field, set through its protected constructor next to `realPriceView`. The implementation binds `detailInfoName` into `priceView` with `TextViewBindingAdapter.setText`. So the field labelled "price" really shows the course name. The actual prices go elsewhere: `localTextPrice` into `mboundView4` and `localTextRealPrice` into `realPriceView`. The cause is probably the view's id in the layout, since binding field names come from it. I'll rename the id to match what the view shows, and that changes the field to `nameView`.

The constructor parameter and its assignment get renamed together with the field. In the Impl, the `setTag(null)` call and the `setText` call move to `nameView`. The type, the text it receives and the order of arguments all stay the same. Any activity or fragment code that reads `binding.priceView` probably needs updating, and I still need to search for those uses. Any test should check that the course name lands in `nameView` and that `realPriceView` still shows the real price.